On the booking page, some background tasks fail without telling the user anything. When loading or booking breaks, the exception is printed and swallowed, so the screen simply stays unchanged. Users should see an error dialog. A task that was stopped on purpose, or that finishes after the page is gone, should stay silent.

Two of the background tasks in BookFragment catch Exception in doInBackground, print the stack trace, and return null, so the error is lost. A third task keeps only GatheredException in its e field. It has an empty catch for every other exception, and it has no onPostExecute at all, so even a recorded error is never shown. I want each task to hold on to its failure and report it in the same dialog the other fragments use, with the errTitle string and the exception message.

The two earlier tasks have a run flag. If the task was stopped, its failure belongs to a page that is no longer current, so I record e only while run is true. The third task gets an onPostExecute that shows the dialog only when e is set and isAdded() holds, because host.getString would fail on a detached fragment. It keeps the dialog in currentDialog, probably so it can be dismissed later. I should check whether the existing onPostExecute in the first two tasks already looks at e and isAdded(). MyPageFragment and InfoFragment need the same change. A test should confirm that a failing request shows the dialog, and that a stopped task or a detached fragment shows nothing.